Result checks across the app compare result codes against a bare -1 instead of the platform's named success code, so readers need comments to explain what -1 means. The Weibo share dialog should use the named constant, with the same behaviour.

In WeiboShareDialogFragment, onActivityResult always dismisses the dialog. It then calls mOnActivityResultCallback.onLoginReturn for SINA_LOGIN, or onEditReturn with the "WeiboTextInputActivity.ARG_CONTENT" extra for EDIT_CONTENT, but only when resultCode equals -1. That -1 is Activity.RESULT_OK, and the comment has to say so in parentheses. I am swapping the literal for Activity.RESULT_OK, which has the same value, so nothing the user sees changes. The "(-1)" note in the comment can then go.

A fragment has no inherited RESULT_OK, so it must be written as Activity.RESULT_OK. I still need to check that android.app.Activity is imported in this file, as it is in the listener and callback classes getting the same treatment. Activity subclasses can use plain RESULT_OK. A test should confirm that RESULT_OK with each request code fires the matching callback, that a cancel only dismisses, and that the dialog is dismissed in every case.